The add-card actions class no longer builds against the rest of the add-card code. Its imports point at a confirm-result type that does not exist under that name, and its method names probably no longer match the interface it overrides. The card flow needs to compile and keep its current behaviour: creating the setup intent, then handling the result handed back to the activity.

Today `DefaultAddCreditCardActions` imports `ConfirmError`, `ConfirmSuccess` and `StripeConfirmationFailure` as members of `addcard.ConfirmResult`. The sealed class is actually `ConfirmOutcome`, and its members are named `Success` and `Error`, so even under `ConfirmOutcome` two of the three names would not resolve. One fix would be import aliases in this file, but renaming the members themselves to `ConfirmSuccess` and `ConfirmError` keeps the name inside the `when` branches readable without aliases. So I point the imports at `ConfirmOutcome` and rename the members there. Any other code that matches on `ConfirmOutcome.Success` or `ConfirmOutcome.Error` then has to be updated as well. That still needs a search.

The overrides `saveCreditCard` and `createCreditCard` are probably out of step with the actions interface, which I expect to declare `handleActivityResult` and `createPaymentMethod`. I still need to check that interface before renaming them to match. Callers also need a look: the store or reducer that handles `AddCardEvent.Save` and `AddCardEvent.Create` invokes these methods and must use the new names. The method bodies stay as they are, and the call to `stripeAdapter.handleActivityResult` already resolves through the adapter's default method. A test should pin down two things. First, an adapter failure from `handleActivityResult` yields `StripeConfirmationFailure`. Second, `createPaymentMethod` still creates the setup intent and defers confirmation to the lambda.